The chakra and jutsu tests press keys by calling the key mapping's state setter directly. That skips the real keyboard path a player goes through, so a broken input handler could still pass. The keys should be driven like real player keystrokes through the game host, so the tests cover the actual input flow.

Right now `press` and the charge-chakra test call `m_7249_(true)` and `m_7249_(false)` on the KeyMapping. That only flips the mapping's held flag. It never goes through the keyboard handler that a real keystroke would reach. So whatever listens there, such as the handler that probably sets Charge_Chakra, is only exercised if it happens to poll the flag. Other test files are moving the same way: the GUI helper `hold`/`release` now sends key codes through `host.key`, and the job tests swap posted events for simulated clicks. I'll use `host.key(key.getKey().m_84873_(), down)` in this file too, so one keystroke path is used everywhere.

The charge test keeps its try/finally so the key is always released, even when an assertion fails, and later tests don't see it stuck down. The test still has to check three things: Charge_Chakra becomes true as soon as the key goes down, Chakra rises from 40 to 45 over 20 ticks, and the flag clears after release.